In PayWebActivity's handler for JS callbacks, the local names are misleading. The fully decoded callback URL is stored in a variable called `bdUrl`. The actual "bdUrl" field read from the JSON payload is called `bdUrl2`. Anyone reading or changing the branch that opens NormalWebViewActivity has to work out which of the two is the real bdUrl. The wanted outcome is that each variable's name says what it holds, and that the callback behaves exactly as it does today.

Right now the callback takes the incoming `url`, does three replacements on it (`%20` to a plus, colon to `%3A`, slash to `%2F`) and URL-decodes it as utf-8. It stores the result in `bdUrl`. Then it runs a `\{.*\}` pattern over that string to pull out the JSON object. Later it reads the "bdUrl" key from the parsed JSON into `bdUrl2`. If `CommonUtils.checkString(bdUrl2)` passes and `callBack` is non-null, it starts NormalWebViewActivity with `bdUrl2` as the "url" extra. The first variable has nothing to do with the JSON field of the same name. The "2" suffix only exists because the better name was already used.

I'll rename the decoded string to `decodedUrl`, because that is all it is. I'll rename the JSON value to `bdUrl`, so it matches its key, like `haimiUrl`, `classId` and the other fields next to it, apart from `skuId`, already do. That is better than inventing a second name for the JSON value. The decoded string is only used in this method, so these renames are the only change. The `try` block scope is unaffected, and so is the use of `matcher` afterwards.

The one risk is pointing a use at the wrong variable. Both the `checkString` test and the `putExtra("url", ...)` call must now use the JSON-derived `bdUrl`. The matcher must use `decodedUrl`. Behaviour should not change at all. A test should send a callback with a JSON body that has a non-empty bdUrl, and with the earlier branches not firing. It should check that NormalWebViewActivity receives that value, and not the decoded callback URL, as its "url" extra.